The payment view model does not say which state type it publishes, so its screen state is untyped. Callers outside it, such as the flow collector that reacts to payment events and the cartable screen, also need a clear way to publish a state, turn a failed request result into an error state, and report progress. Everything should go through one event path.

PaymentViewModel currently extends the raw ActionHolder, so setState accepts any state without a type check. I plan to parameterise it with UiEvent2 so that states like EmptyInstance and the result of mapResult are checked against one type. For outside callers I want thin public wrappers. updateState delegates to setState, errorStateFor delegates to mapResult with the same canRetry flag, and attachProgress sends a UiEvent. That way nothing has to depend on how ActionHolder exposes those members, which I probably still need to confirm. The wrappers only delegate, so behaviour stays identical.

In the success branch of the retry path, the code calls sendEffect(new UiStringError(m)) when maxRetries is non-null. Everywhere else the view model uses sendEvent, so I switch this call to sendEvent to keep a single event stream. A null maxRetries still sends nothing, and startPayment is still called with mask 8 afterwards. A test should check that a SuccessResult with maxRetries set emits one UiStringError through the event channel and none when maxRetries is null. It should also check that errorStateFor returns the same state mapResult gives for both TRUE and FALSE.